The color-test flow test in ColorActivityTest now ends by attaching the member id to the record and then expecting the home page to show one high-risk result. That does not reflect how results reach the app. The result page hands the result to the current member on its server and then tells the app through its bridge with a data_detail call. The test should drive that step, and it should first confirm that the home page is still empty beforehand.

Today the test finishes the color activity, puts member_id on the record, and calls run.homeShows(1, "- 高 风 险 -"), as if the home page simply picks the result up from the server. The comment describes the page giving the result to the member, but nothing in the test plays the page's part. So the test does not exercise the data_detail bridge call that actually tells the app. I want to check the home page first with homeShows(0, "- 未 检 测 -"). Then I open the detail activity, find its WebView, and have the fake server's measuring.detail store the record for the member. Finally I fire a data_detail call carrying what the server returned through the "jsCaller" interface, and only then expect one high-risk result.

To avoid duplicating helpers, I make DataDetailWebFragmentTest.webView and pageCalls public and reuse them. pageCalls already runs the call on a separate thread, like the WebView's bridge thread. DataRun.homeShows is called twice in one test now, so it should open the tab screen only once and keep it in a tabs field. Otherwise the second call would open a fresh activity rather than watch the home page react. It can also return that activity for callers that want to inspect the list. The WebView lookup should go through AppRun.waitFor, since the fragment probably attaches it asynchronously.